The code that applies the Chinese script setting to views cannot be read or maintained. It reads its state through names like `a_2.a`, `a_2.b`, `a_2.c().e()` and `a_2.c().f()`, and casts views to a type called `f`. Nobody can tell from these which one is the script choice, which is the display mode, where the font path comes from, or which views take a custom typeface. The same calls are spread across several classes. Every call site should say what it reads, the way the calligraphy API's own names do, and behaviour should stay exactly as it is.

Today `TypefaceApplier` walks a view tree. It skips children whose exact runtime class name appears in `a_2.a`. For every `TextView` it either sets a typeface, when `a_2.b` is true, or rewrites the text to pinyin with or without tones, depending on whether `a_2.a(context)` returns 0 or 1. Other views pass a check through `a_2.c().a(child)` and are then cast to `f` so their typeface can be set. `applyFont` also branches on `a_2.c().e()` to pick between a font file path stored under "font_file_key" and the path from `a_2.c().f()`. The logic is followable only because of the comments. The names themselves say nothing, and the comments can drift from them.

From how the values are used, I can tell what each one means. `a_2.a` the array is the exclude list. `a_2.b` switches between changing the typeface and converting the text. `a_2.a(context)` is the stored "font_type" choice. `e()` says whether the font is a downloaded file. `f()` is the default font path. The `a(child)` check and the `f` cast match calligraphy's `isCustomViewHasTypeface` and `HasTypeface`. I'll move the app's own script state into a small `FontSettings` class with `excludes`, `typefaceMode`, `fontFromFile` and `fontType(Context)`. The font path and the custom-view check stay with `CalligraphyConfig.get()`, under the library's real method names.

An alternative would be to rename members inside `CalligraphyConfig` and keep the app's flags there, which is how `FontManager` currently reaches `CalligraphyConfig.b` and `CalligraphyConfig.a(activity)`. I'd rather not mix app-level script settings into the library's config object. That object gets rebuilt through its Builder whenever the font path changes, and settings parked on it would be awkward to keep across those rebuilds. Keeping the two apart also means the rebuild in `FontManager` can copy only the attr id and the new default path.

Some behaviour has to hold exactly. `fontType` must read "font_type" with a default of "0", and a value that doesn't parse must also come back as 0, since `QuanTextView` and `FontHelper` branch on 0 and 1. Values other than 0 and 1 must still fall through the same way they do now. In `applyTypefaceRecursively` that leaves `newText` empty, which clears the view. In `QuanTextView` it returns the text unchanged. I'm keeping the `HasTypeface` branch as it is, with both arms still setting the typeface. The exclude match stays by exact class name. `applyTypefaceToViewGroup` should still load a font only when `fontType` is 1 and `typefaceMode` is set, and pass null otherwise.

Every other reader has to move too: `FontManager` for the download and update checks and for reading the type, `QuanTextView`, and `FontHelper`, which checks `typefaceMode` before converting. I still need to find where the app initialises the exclude list, the mode flag and the file flag at startup, and point that code at the new fields. Otherwise they keep their defaults: an empty array and false. I should also confirm that `TypefaceApplier` resolves `FontSettings` without an import, which probably means it shares that package. A stale comment in `FontHelper` still refers to `a_2.a` and deserves a look.

A test should pin down that `fontType` returns 0 for a missing or non-numeric preference and returns what `setFontType` stored. With `typefaceMode` on and `fontType` at 1, a tree of `TextView`s should get the configured typeface. With `typefaceMode` off, the text should be rewritten to pinyin with tones at type 1 and without tones at type 0. A view whose class name is in `excludes` should be left alone.